The task-status screen's code uses unclear local names. The bus receivers name their parameter `it`, which reads like Kotlin's implicit lambda parameter even though it is an explicit override parameter. The undone-slice colour in the pie charts is called `c1`. Rename these so the code explains itself, in line with the naming cleanup in sibling fragments. Behaviour must not change.

In TaskStatusFragment, two anonymous Receiver<Boolean> objects override receive with a parameter called `it`. One is registered under TAG_REFRESH and the other under TAG_ITEM_CHANGE. Inside each, `it.subscribe { success -> ... }` looks like an implicit lambda parameter, but it is a named override parameter that only happens to be called `it`. That is confusing, and it could also clash if someone later removes the explicit `success` name. I'll rename it `flowable`. This matches BeetleDataFragment, whose TAG_PERSON receiver I'm moving from `activityObservable` to `flowable`. In the pie-building loop, `c1` holds `Color.parseColor("#efefef")`, which the comment already calls the undone slice's colour. Naming it `undoneColor` makes the comment redundant as a decoder and shows what `colorList` holds in order: the primary colour, then undone, then holo blue.

This is purely a local rename, so no call sites outside these scopes change. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name. Probably Receiver's own parameter name should be checked, but it has no effect at runtime. The subscriptions, the true-only reload logic and the colour order all stay identical. No new test is needed. The existing build and any refresh or pie-chart tests should pass unchanged.